The media-controller branch of MessageDispatchHandler's message handling is hard to read. It has local variables called string, z, z2 and modelMediaController$State, and these names say nothing about what they hold. Anyone reviewing how a title or playback-state update from the bundle turns into a dispatch, or into a dirty flag before start, has to trace each one by hand. I want this branch to read clearly, with names that say which value is the incoming title, which is the mapped state, and which flags record a change. Its behaviour must stay exactly as it is now.

The handler pulls a "title" string and a "playbackState" parcelable out of the message data. It maps the PlaybackState code to a ModelMediaController.State. Codes 0 through 3 become NONE, STOPPED, PAUSED and PLAYING. Anything else, or a missing playbackState, leaves the state as ERROR, and an unknown code is logged. The handler then works out whether the title changed, where a null title never counts as a change, and whether the state changed by identity comparison. It stores both new values, then dispatches MEDIA_CONTROLLER_TITLE and MEDIA_CONTROLLER_PLAYBACK_STATE if started, or sets dirty if not. The logic is fine. The trouble is that the locals carry meaningless names: string, z, z2, and a dollar-sign identifier whose form is unclear and awkward to read.

I'll rename them to title, newState, titleChanged and stateChanged. These match what the surrounding comments already describe. The "new" prefix on newState matters because the code also reads modelMediaController.state, and the two need to stay distinct. Likewise titleChanged pairs naturally with the field modelMediaController.title. I considered folding the two boolean flags into the if blocks, but I won't. The flags are computed before the fields are overwritten and checked again afterwards. Inlining them would either reorder the store and the dispatch or need the comparison repeated. Keeping the computation, the store, and the later dispatch as separate steps preserves the current ordering, where the values are stored even before start.

The edge cases stay exactly as they are. A null title still leaves the stored title alone. A repeated state still dispatches nothing. An unhandled code still logs and yields ERROR. The log message text is unchanged apart from the variable names it concatenates. The early return true after the state dispatch is untouched. Because these names are locals within one case branch, nothing outside the method depends on them, so no other file needs updating. I should just make sure no later code in the same scope refers to the old names.

A test should pin down the existing behaviour so the rename is provably neutral. It should check that a bundle with a new title and state code 3 dispatches both keys once started. It should check that a null title keeps the old title. It should check that an unknown code produces ERROR. It should check that before start, changes set dirty without dispatching.